In ImageDownloader, the OkHttp callback object is held in a local named `call`. Its own `onFailure` method also takes a parameter named `call`, so one name means two things. Readers can mix them up. The callback should carry a name that says what it is, and nothing about what happens at runtime should change.

When the cached file is missing, the downloader builds a Request and creates an anonymous Callback stored in a local called `call`. It then passes that local to FirebasePerfOkHttpClient.enqueue together with client.newCall(request). Inside the callback, `onFailure(Call call, IOException e)` takes a parameter with the same name as the local. The parameter shadows the local, which is legal, but a reader can easily take the Call being enqueued for the callback. The fix is a pure rename to `callback`, which matches its type and its role. Its two uses are the declaration and the enqueue argument.

I leave the `Call call` parameter names in the overridden methods alone, because they fit the OkHttp signature. The rename stays local, so nothing else is affected. Failure still pushes null to downloadCompletedSubject, and the cached path still decodes the file. No new test is needed beyond existing download behaviour still compiling and passing.